The clerk scripts that drive the handheld app end to end have no way to reach the Bluetooth receipt printers. A script cannot put a paired printer on the handheld, and afterwards it cannot see what the app sent to one. So flows like the receipt print under the HT45 menus can only be exercised from hand-written JUnit tests. I want a script to be able to declare a paired Bluetooth printer as part of its setup, and the script's output to report what the Bluetooth printers received. Printing flows should be covered by scripts as easily as the label printer already is.

Today the script runner handles setup words such as pref, file, server and printer. isSetup tells these apart from actions. The printer word creates a LabelPrinter, and once the script ends the runner prints "> the label printer received:" followed by that printer's received(). Bluetooth has no equivalent. The only Bluetooth setup lives inside PrintTest, which drives the shadow adapter itself. I am moving that setup into Clerk as bluetooth(name, mac). It enables the adapter and adds the device to the bonded set without dropping any devices already there, so a script can pair more than one.

For the new "bluetooth" word, the first argument is the device name and the rest is the address, handed straight to clerk.bluetooth. It also has to count as setup in isSetup, or the runner will treat it as an action. Bluetooth traffic passes through no server I could capture the way LabelPrinter does. What the app leaves behind is its log lines, so at the end the runner reads ShadowLog for the ZpSDK and BluetoothService tags and prints each message under a "> the Bluetooth printers received:" header. This works only if those are the tags the print code really logs under, and that still needs a look. I print this only when the script paired a device, which keeps existing scripts' output unchanged.

A script test should pair a printer, go through the menus to the print screen, search, connect and send, and then check that the expected log lines appear in the output.